The account tests for the logout screen exercise the flows but never check what the user sees first. A regression could swap the title or the confirm button label, hide or show the verification-code row, or change the irreversible-action warning, and nothing would fail. The re-login step also waits for the backend to issue a different SMS code, which can stall if the same code comes back. I want these tests to pin the visible wording and layout for both the account-cancel and end-service modes, and to wait on something the user can observe.

For flag_type 0, AccountTest currently opens UserLogoutActivity, drives the code button and confirm button, and accepts the latest AlertDialog blindly through its positive button. Nothing checks the title in R.id.oa, the label on R.id.bw, or whether the code row R.id.e7 is visible, so a layout or string regression on the cancel screen passes unnoticed. The dialog could also say anything, or be the wrong dialog, and the test would still click through. I want to assert "注销账号", "确认注销" and VISIBLE on e7 right after setup. For the dialog I'll keep a reference to it and check its message through shadowOf before clicking, so the test confirms the user was warned with "此操作无法撤销，确定要继续吗？".

The re-login half records usedCode from backend.lastSmsCode(PHONE), clicks tvGetValidate, and waits until the backend's last code is non-null and different. That ties the test to the backend never producing the same code twice in a row; if it does, waitFor spins to its timeout for no real fault. The screen already offers a better signal: tvGetValidate becomes disabled once the send succeeds and the countdown starts. I'll wait on !login.tvGetValidate.isEnabled() and then read lastSmsCode. This only holds if the button is disabled after the server call returns, not optimistically on click; otherwise I could read the old code. I believe it is disabled on success, but I still need to check the login presenter, and I'll leave a short comment stating that assumption.

For flag_type 2, endServiceFinishesAndLeadsToSplash fetches the title only after clicking, then checks e7 is GONE at the end. That hides whether the end-service screen started correctly. I'll read the title up front, assert "结束服务" and e7 GONE before any interaction, then after the click wait for "操作已完成" and check "返回首页" on bw. The GONE check belongs to the screen's initial mode, not the completed state, so I'll move it rather than keep it in both places.

The casts like ((TextView) view).getText().toString() repeat across several test classes, and PermissionTest carries its own private text helper. Other tests also keep their own row and next-activity helpers, and click and prefs currently come from NetSupport. I'll put text, click and prefs in TestSupport and switch AccountTest's static imports to them. The other test classes should move to the shared helpers too, so NetSupport's click and prefs can probably be removed once nothing else imports them. I still need to check for other users before deleting them.

Using a single text(View) helper instead of casting at each call site keeps the assertions to one line each. Taking a View means callers can pass findViewById directly. The cast still fails loudly if a wrong id points at a non-TextView, which is what I want.

The tests should pin the initial title, button label and e7 visibility for both modes, the exact confirmation message, and the post-completion title and button text. For the re-login, the code entered must be the one issued after the button became disabled, which the existing wait for the next started activity already confirms.